Tapping a prefecture tab runs a click handler that relies on two unclearly named calls, `b()` on the tab's view holder and `d()` on the tab adapter. These are probably no longer available now that the adapter extends `RecyclerView.Adapter` directly. Tapping a tab should still select it, notify any listener and redraw the tabs, and the handler should use calls whose meaning is plain.

In the prefecture case, `MenuClickListener` casts `target` to `PrefectureTabAdapter`. It sets `selectedIndex` from `b()` on the `PrefectureViewHolder` held in `extra`. If a `TravelClickHandler` is set, it invokes it with the list element at the captured `position`. Either way it ends with `d()` on the adapter. The adapter is a plain `RecyclerView.Adapter`, so I plan to use the standard names: `getBindingAdapterPosition()` for the holder and `notifyDataSetChanged()` for the redraw.

The adapter also gains a `refresh()` wrapper that does the same redraw. Calling `notifyDataSetChanged()` directly is equally valid from here, and I keep that. The split the comment describes is not touched by this: `selectedIndex` still comes from the holder, while the lookup and callback still use the bind-time `position`.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is not currently bound. In that case `selectedIndex` becomes -1. The `PrefectureViewHolder` class itself still needs a look.

A test should tap a tab and check three things. `selectedIndex` should match the holder's adapter position. The handler should receive the list item, the position and the view. The data-set-changed notification should fire even with no listener set.